The album detail screen misbehaves in three cases. It crashes when the detail request succeeds but returns no data. A failed follow request leaves the follow control showing the state the tap flipped it to, not the real one. The video player keeps its resources after the screen closes. The screen should handle all three cleanly.

After a successful detail response, the callback calls setData(bean.getData()). It returns early only when updateAlbum is true, and otherwise calls startVideo(bean.getData().getAlbumUrl()). A successful response with a null payload therefore throws on getAlbumUrl. I want to fold the null check into that same early return, because a null payload has no video to start. setData already receives the null, so whether it copes with null is probably worth checking. In the follow callback, only the success path does anything: it re-fetches the detail and posts MessageEvent 4 and 5. The tap has already flipped the control, so on failure I want to call setData(dataBean) to redraw it from the unchanged data.

The screen also never releases sampleVideo. I want to override onDestroy, call super first, then sampleVideo.release(). Tests should cover a null-data success with no crash, a failed follow that restores the control, and the player being released when the activity is destroyed.